When parsing the shop-search XML response fails partway with an IO or XML parsing error, the receive methods can still return whatever partial value was collected before the failure. They should return an empty result instead, so callers never act on a half-parsed shop code. The near-shops method also logs its failure under the wrong method name, which makes the logs misleading.

Both receive methods in DlrSearchConnector walk the response with an XmlPullParser loop. They build up `shop_code` or `result` as they go. Any IOException or XmlPullParserException is caught, logged through Log4z.fatal, and then execution falls through to the trace and the return with the variable left as it was. If the parser failed after part of the text was collected, the caller gets a fragment that looks like a real value. I can't tell from here whether the variables start empty, so I won't rely on that.

The simplest fix that keeps the existing contract is to reset the variable to an empty string in each catch block. I'd rather not return null or rethrow, because the callers would probably need changes and they aren't part of this work. The near-shops handler also copies the "receiveGetShops" log tag, so I'll change it to "receiveGetNearShops". A test should feed a truncated or malformed response and check that the method returns an empty string, not a prefix of the data.